The PDF form-control and annotation parsing code is hard to follow because many local and parameter names say nothing or mislead. The resource dictionary arrives as `srd`. An appearance slot index is called `type`. The value read from `/Ff` is called `modifyFlags`. Color and alpha objects are `ca` and `ca2`. An annotation dictionary is named `page`. The second argument of `compare` is called `flipped`. I want these names to describe what they hold, and to match across the related classes, with no change in behaviour. The aim is that people reading or debugging control comparisons and flag handling are no longer misled.

Today `PDFControl`'s constructor takes the resource dictionary as `srd` and stores it with `resourceDict = srd`. `readAppearence` looks up the appearance dictionary with a bare `"AP"` literal. It then maps the first character of each state key onto a local called `type`, which is really an index into `appearences`. The factory reads `/Ff`, falling back to the parent, into `modifyFlags`. It then tests the rich-text, radio and push-button bits against that value. The PDF specification calls these field flags, and nothing here modifies anything, so `fieldFlags` is the honest name. `appearanceIndex` says what `type` is actually used for.

The `compare(DrawableElement, boolean)` overrides in `PDFControl`, `PDFTxtControl`, `PDFListControl` and `PDFCheckBox` call their second parameter `flipped`. They only pass it through to `super.compare`. I want every override to use one name, `debugOn`, so a reader tracing a comparison sees the same meaning at each level. I still need to look at the `DrawableElement` declaration and the `DrawableElementXY` implementation, and make sure the name I pick matches what the flag actually does there. I don't want to trade one misleading name for another. The text and list control constructors also take `modifyFlags`, so they get `fieldFlags` too, keeping the chain consistent with the factory.

The one spot that needs real care is the constructor. Once the parameter is named `resourceDict`, an unqualified `resourceDict = resourceDict` would assign the parameter to itself and leave the field null, and it would compile silently. So the assignment must be `this.resourceDict = resourceDict`. `PDFShape.setShape` has a similar wrinkle: its parameter is named `Shape`, which shadows the type name. Lowercasing it to `shape` means the existing `this.shape = ...` form stays correct. For the `"AP"` lookup I'd rather use a named constant next to the existing `N`, `D`, `R` handling than keep a stray literal. I'll check whether one already exists before adding one, and make sure its value is exactly `"AP"`.

I'm tidying the neighbouring files in the same pass since they share the confusion. `AnnotationElement`'s constructor receives an annotation dictionary but calls it `page`. The existing comment even has to explain that. Renaming it to `annotation` lets that comment drop the caveat. `ca`/`ca2` become `colorObject`/`alphaObject`. In `PDFListControl`, `los` becomes `optionCount`. In `PDFShape`, the constructor's `componentIndex` goes to the `DrawableElementXY` super constructor, which takes a page index elsewhere (`AnnotationElement` passes `pdfPage.getPageIndex()`), so `pageIndex` fits. The single-use segment temporaries `s`, `ss`, `sss`, `ls` can be inlined into `segments.add`.

None of this should change behaviour. The flag defaults stay at 0 when `/Ff` is absent or not a number, and for a `Btn` field that still means a checkbox. Rich text is still detected only for `Tx`, and keys other than N, D and R are still skipped. The control-type dispatch and comparison order are untouched. I avoid altering any logic, even where it looks questionable, such as the NullPointerException on a missing `/Subtype`, so the refactor stays reviewable on its own.

For tests, existing comparison tests over control-bearing documents should pass unchanged. I'd add a focused check that a control built through the factory actually carries a non-null resource dictionary, since that is the one place where the rename could quietly break things. Tests that pin appearance parsing for N, D and R states, and text, list and checkbox creation from given `/Ff` values, would confirm that the renamed flag path still selects the same control types.